Every request class for the Mars agent (the telephone verification ones such as SendCodeRequest, plus settings, purchase, nickname and others) still extends the old agent-specific base class. These classes should share the one common network request base used across the SDK, so that all requests go through a single base type.

SendCodeRequest asks the server to send a code to the number in params[0], in the SDK language. It currently imports com.pribevan.mars.core.net.AgentRequest and extends it, and so do all its siblings: StatusRequest, AreaCodeRequest, VerifyCodeRequest, PassVerifyRequest, CountRequest, PurchaseRequest, GetSettingsRequest, SessionKeyRequest and the rest. The task is to move them onto NetRequest in the same package. I'll change only the import and the extends clause in each file. That keeps the constructors, the JSON building and the reply handling exactly as they are.

This works only if NetRequest offers the same constructor and the same overridable hooks that SendCodeRequest relies on. That still needs a check before I rely on it. Whatever else referenced AgentRequest probably needs updating as well, and some of those files aren't among the request classes. A fair test compiles the module and then sends SendCodeRequest once. It should confirm the request still carries the number and the language, and that the reply still reaches the telephone verification flow.